The Draretro list presenter, like several other presenters and callbacks, still talks to the network layer through unclear short names: an `mg` package for the call types, a `qd` Intrinsics, `api.m(...)`, `.m(callback)` and a public `response.body` field. This makes the code hard to read and out of step with the Retrofit and Kotlin library classes the rest of the app uses. It should use the standard library types and the readable API and checker names, with the same behavior.

Right now `DraretroListPresenter` imports `Call`, `Callback` and `Response` from `mg` and `Intrinsics` from `qd`. It fires the GraphQL query for `lembarDraretro` items through `api.m(...)`, hands the callback to `.m(...)`, guards `onResponse` with `CallResponseChecker.checkCallResponse`, and reads `response.body` as a field. None of these names say what they do. The same cleanup is being applied to `UserInfoCallback`, `CategoryCallback`, `FeedPresenter` and others, so this file has to match them. It should import `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `kotlin.jvm.internal.Intrinsics`. It should start the request with `enqueue`, call the checker through the shared `check` name, and use `response.body()`. The API method becomes `fetchGraphqlRecords`.

Retrofit's `Response` exposes the body only through `body()`, so the field access has to go. I'm keeping the null check on `body` and the loading/hide-loading flow as they are. The query text and the `onFailure` handling stay the same. The renamed API interface method and `CallResponseChecker.check` must exist under those names in the other files, and that still needs a look. A test should pin down that a successful response still hides loading and delivers items to `KreasiListView`. It should also cover a null body.